The contract interface names its operations generically, and many of the names describe a different action than the one performed. cancelContract actually rejects a voyage contract. approveContract reopens one. sendContractForApproval cancels one. archiveContract rejects a time charter contract. Nothing in the name says whether a call is for a voyage or a time charter contract, so callers and reviewers keep tripping over the mismatch. Each operation's name should state the action it performs and the contract kind it applies to, matching the backend endpoint it hits. No behaviour should change.

Today the ContractsRepository implementation maps each generic interface method onto a specific BribeVanApi endpoint, and the mapping is misleading. cancelContract calls rejectVoyageContract. approveContract calls reopenVoyageContract. rejectContract calls cancelTimeContract. finishContract calls fixTimeContract. closeContract calls reopenTimeContract. reopenContract calls fixVoyageContract. sendContractForApproval calls cancelVoyageContract. archiveContract calls rejectTimeContract. The two extension methods are distinguishable only by the words "extend" and "prolong". The repository comment even admits that "only the naming differs". The view models for voyage and time charter details call these by their misleading names, so reading fixContract and seeing reopenContract invoked looks like a bug even though it isn't.

I'll rename every interface method to match the endpoint it delegates to, as in rejectVoyageContract, fixTimeContract, extendVoyageContract and extendTimeContract. That makes the name, the endpoint and the view model action line up. I could add a single method with a contract-type parameter, but that would change call shapes and behaviour. Renaming alone is mechanical and keeps every request path identical. The doc comment on the extension pair gets reworded to say that the two share a body type but have distinct endpoints.

Both ContractsRepository overrides and the two detail view models have to follow the renames. Anything else implementing or mocking ContractApi, such as fakes in tests, probably also needs a look, since the compiler will flag it. Each view model action must keep hitting exactly the endpoint it hit before. For example, VoyageContractDetailsViewModel.cancelContract still ends up at cancelVoyageContract, and TimeCharterContractDetailsViewModel.reopenContract still ends up at reopenTimeContract. A test with a fake BribeVanApi should pin down that each view model action reaches the same endpoint as before.